BoardTile still refers to several helpers and types by short, unclear names: the random pick of a tile image variant, the exception thrown for an unhandled climate, and the batch type taken by draw. These names make the class hard to read, and they probably do not match the public Kotlin standard library and libGDX APIs the project builds against. Sibling widgets are being moved to those readable names in the same pass. BoardTile should do the same, with no change in behaviour: the same variant choices, the same exception on an unknown climate, and the same drawing order.

Today BoardTile builds its image asset name by appending a suffix picked from a small array through a.a.b.a(array, a.f.d.b_3). Shallow water picks from "_v1", "_v2" and "_v3", and so does a tile with any terrain other than NONE, which gets the "tile_water_rocks" image. Land in the TEMPERATE, TROPICAL and TAIGA climates picks from "", "_v2" and "_v3". The default branch of the climate switch throws new a.b_2(), and draw takes a com.badlogic.gdx.graphics.g2d.h. All of these read as "random element of an array using the default random source", "no when-branch matched" and "the sprite batch". So I map them to kotlin.collections.ArraysKt.random with kotlin.random.Random.Default, to kotlin.NoWhenBranchMatchedException, and to com.badlogic.gdx.graphics.g2d.SpriteBatch.

I could swap the random pick for libGDX's MathUtils or java.util.Random, but that would change which random source decides the variants. It would also stray from how the other widgets in this pass are converted: they use ArraysKt, CollectionsKt and RangesKt, and they throw NoWhenBranchMatchedException. Keeping the Kotlin stdlib calls keeps the behaviour identical and the style consistent. The empty-string entry in the land variants must stay, so the plain base asset still appears. The default branch must still throw, not fall through, so an unhandled climate keeps failing loudly.

Because draw is an override, Widget's draw and every other override have to agree on SpriteBatch. ShipSprite and Firework are moving the same way, but the base class and any remaining subclasses still need a look so the signatures line up. Call sites that pass a batch in should need no change beyond the type. A test should check that each generated asset name is one of the expected prefixes plus an allowed suffix. It should also check that an unlisted climate raises NoWhenBranchMatchedException, and that draw still renders the image before its mask.